The call code does not fit together. CallManager and the Zego room wrapper each use their own copies of the listener contracts, and those copies live in unrelated packages with names that do not match. The common module cannot use the room wrapper directly. One consistent set of call and room callbacks is wanted so that the call flow builds and is easy to follow.

Right now CallManager imports CallEventListener, CallInviteListener, CallStatusListener and ChannelListener from the e2 package. It overrides onJoinChannelState2 and forwards that to each registered listener's onJoinChannelState. ZegoManager keeps its own listener types in a separate listener package and is marked internal. Once the contracts sit together in com.core.common.call, CallManager no longer needs those imports. ChannelListener now declares onLoginState(joined), so the override is renamed to that. It still forwards to every listener in the same way. onLogoutState has an empty default, so CallManager does not have to implement it. The room callbacks for duration, stream start and call finish move to a dedicated type that ZegoManager accepts, so they no longer share the same type as the screen-facing events.

I am renaming the third argument of joinRoom from isVideo to isAnchor. ZegoManager probably treats that flag as the caller's role, not as a media choice. Every caller of CallManager.joinRoom needs a look to make sure it passes the role. I am also renaming cancelInvite's parameter to callInviteData to match what CallInviteManager expects. A test should check that onLoginState reaches all listeners with the same boolean, and that joinRoom and cancelInvite pass their arguments through unchanged.